Several of the app's Robolectric end-to-end test classes each carry their own private copy of the same small view helpers. One collects the texts of every row in a list, one walks a view tree to find the calendar cells or other descendants, and one digs the visible chat fragment out of the main activity to read the texts it shows. The copies have started to drift: some return the matching row or throw a descriptive error, others differ in small ways. I want one shared version of each helper that the flights, hotels, restaurants and afisha tests all use. That way a change to how the chat or lists are inspected is made once and behaves the same in every test.

FlightsTest has two duplicated private helpers. `rows` maps each child of a ViewGroup to `AppDriver.texts`. `cells` recursively collects `CalendarCellView`s under a view so `pickDate` can click the day cell. The checkout test finds the visible `ChatFragment` by flattening `main.supportFragmentManager.fragments` together with their child fragment managers, then reads texts from `R.id.rvChat`. HotelsTest repeats the chat lookup twice and has its own `row` and `rows` that take a RecyclerView. RestaurantsTest has the same lookup inside `chatTexts`. AfishaTest has a `descendants` walk that is the general form of `cells`. Nothing about any one copy is broken. The issue is duplication, which invites drift, and that has already started: Hotels' `rows` takes a RecyclerView while Flights' takes a ViewGroup.

The fix is to point each test at one owner per helper. List-row helpers belong with `DiscussionsTest`'s companion, so I'll import `rows` from it. The chat lookups and the tree walk belong with `ConversationTest`, since that is where chat inspection naturally lives. `shownChat(main)` returns the visible chat fragment. `shown(fragment)` gives its texts. `views(view)` lists a view and all its descendants. I still need to confirm that those companion members exist with exactly these shapes and are public.

There was another option: keep `cells` but have it call a shared walker. I'd rather have callers write `views(calendar).filterIsInstance<CalendarCellView>()`, because Afisha already uses that shape and a second name for the same filter adds nothing. One edge case matters here. `cells` returned a cell without descending into it, while `views` includes every descendant. That is harmless as long as a `CalendarCellView` never contains another `CalendarCellView`, and it probably doesn't. The date filter on `MonthCellDescriptor` (current month plus day value) stays as it is. For the imported `rows`, its parameter type must accept the ViewGroup that Flights passes. If it takes RecyclerView, the call sites need a check.

Some things have to move together. The `ChatFragment` imports disappear from Flights, Hotels and Restaurants. Hotels drops its own `row` and `rows` for the DiscussionsTest ones. Hotels' expired-order test can use a `ConversationTest.managerSays(phone, message)` helper rather than posting raw JSON to the stub messages endpoint. RestaurantsTest moves its `Activity.view` extension into the companion so Afisha can import it, and Afisha deletes its own copies of `view` and `descendants`. The `ViewGroup` import in Afisha goes away. In Flights, `item` still uses ViewGroup, so that import stays.

No new behaviour needs testing. The existing assertions are the check. The Flights checkout test must still find "Москва", "Сочи", "Агентство Полёт" and a " EUR" price in the chat. Date picking must still click the right day. Hotels' chat-link and Afisha's session and calendar flows must pass unchanged. If they all pass with the shared helpers, the consolidation preserved behaviour.